The ad banner binding class and several sibling binding classes override the data-binding base class through short, unclear method names: e, j, k, o and r. They also take their binding component as an odd e_2 type. None of this lines up with the standard androidx.databinding API that the rest of the app is written against, so the classes are hard to read and do not fit the library contract cleanly. The banner binding should use the standard ViewDataBinding surface. It should also answer variable-setting requests, as every generated binding is expected to.

Today AdBannerBindingImpl takes an androidx.databinding.e_2 component and maps its two views (the FrameLayout root at slot 0, the AnimatedDotsView at slot 1) through ViewDataBinding.n. Its constructor ends by calling k(). The class overrides e(), j(), k() and o(localFieldId, fieldId, object). Its k() sets dirtyFlags to 1 and calls r(). From their bodies these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename each one to its standard name and change the component type to DataBindingComponent.

I also have to fix the argument order of onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId). Keeping the current (int, int, Object) order would not override anything, and @Override would then fail to compile. The class also lacks setVariable, which ViewDataBinding declares as abstract. This layout has no variables, but I still write it to return true, the same as the other no-variable bindings in this set. It has to take a @Nullable Object, so I import Nullable alongside DataBindingComponent. The behaviour otherwise stays the same. The slot count stays 2, the root tag is cleared, R.id.dataBinding is set on the root, dirtyFlags starts at -1, and executeBindings only clears flags.

The same conversion has to happen in the sibling bindings, such as LoadingBindingImpl, ConnectionTimeoutBinding2 and CallPrefBinding. CallPrefBinding is the only one with a real variable, so its setVariable routes BR.viewModel to setViewModel. AnimatedDotsBinding, the base class, probably needs its constructor to take DataBindingComponent as well. I still need to check that. A test should build the binding over an inflated layout and check three things. The root's dataBinding tag must be this instance. hasPendingBindings must be true right after construction and false once executeBindings has run. onFieldChange must return false.